When SplashActivity is opened through the in-app router, for example a "home/index?reLogin=true" route, it ignores reLogin, invitorCode and routerUrl. So a re-login request from a route never waits for the session refresh, and never lands on guest home the way a launch link does. Both entry points should behave the same.

Right now onCreate reads reLogin, inviteCode and openUrl only from getIntent().getData(), and only when that Uri is non-null and hierarchical. That covers a link that cold-starts the app. But the router seems to pass a route's query to the activity as string extras, probably with no data Uri. In that case all three fields stay at their defaults, so the splash flow never sees reLogin.

I'll add one small lookup that checks the string extra first and falls back to the hierarchical data Uri's query parameter when the extra is null. Each of the three fields then reads through it. Keeping the isHierarchical guard avoids trouble with opaque Uris. Preferring extras is a choice, but with only one source present in each case it shouldn't matter.

A test should open the reLogin route through BundlePlatform2 and then build SplashActivity from the started intent. It should check that nothing routes until a CommonAccountMessage arrives. After that, exactly one route should open, it should contain "home/tab_guest", and the activity should be finishing.